Every unregistered-module adapter builds its "Module [...] unregistered!" exception with a bare -999 typed inline. The literal is copied across many files, has no stated meaning, and can drift. I want one named shared definition that all the adapters use, while callers keep seeing the same code they see today.

HiddenPerilAdapter, like the SMS, traffic, system and vehicle adapters, has a single final JsztException field built with a literal -999 and a module-specific message. Each of its methods rethrows that field. The number means "module unregistered," but nothing in the code says so, and each adapter repeats it by hand. I'll add a MODULE_UNREGISTERED constant in com.belterex.adapter.util.ErrorCode and swap the literal for it here and in the other adapters. The existing doc comments go unchanged. One of them still says "Throws code -999," so the constant has to keep that value and callers must see no difference.

I'm leaving the shared-instance design alone, along with its stale stack trace and its messages. Changing those is a separate question. Every adapter needs the new import. A test should assert that the exception thrown by HiddenPerilAdapter.fetch, and by a sample of the other adapters, still carries code -999 and the same message text.